On the scheduling detail screen, a failed network request while saving or loading a day's itinerary leaves the screen waiting and gives the user no feedback. Also, HTTP responses that reach the end of the request methods are never closed, which can leak connections. Failures should be reported and responses always released.

Right now the background thread that performs the request catches IOException and only prints the stack trace. The handler never hears about the failure, so whatever is waiting on OK_DAY never runs. In the two request methods, the one posting OK_DAY and the delete one posting OK_DAY_DELETE, a success path posts the body to mHandler and returns early. Any path that falls through to the end of the method leaves the response object open. With an OkHttp-style client, that probably keeps the connection from going back to the pool.

My fix in the catch block is to post OK_DAY with the string "false". I reuse the existing message path because adding a new message code would mean new handling code. I still need to check that the OK_DAY handler treats "false" as a failure and doesn't try to parse it as data. For cleanup, I close the response at the end of each method. The early-return path consumes the body when it reads it, which probably releases it already. A test should check that a simulated IOException produces the failure message, and that non-success responses get closed.